The subtitle reporting helpers in SubtitleReporterOs14 and SubtitleReporter carry stray numeric suffixes in their public method names, such as reportEventPinFlag2, reportEventClickGuideContinue3 and reportSelectLanguage2. The names do not match what each method logs about itself or the event it reports, and no unsuffixed variant exists beside them. Callers across the subtitle view and the privacy flows have to use these confusing names. Rename the methods to their plain names and update every call site. Sent events, keys and values must not change, because analytics depends on them.

Today the reporter objects expose methods whose names end in an unexplained digit. In SubtitleReporterOs14 these are reportEventEnterSubtitleFromSource2, reportEventClickGuideContinue3, reportEventPinFlag2, reportEventRollBackPrivateStatus2, reportEventStartUse2, reportEventAdjustSubtitleWindowSize2 and reportEventClickSettingBtn2. SubtitleReporter has the same pattern, for example reportExitNote2, reportSelectLanguage2, reportConvertWindowStatus2 and reportAgreePrivacySecurity2. The AppLog.debug line inside each method already logs the name without the suffix, like "reportEventPinFlag()". So the code states its own intended names, and the declarations disagree with it. Why the suffixes are there is unclear to me. Nothing in these objects uses the bare names, so dropping the suffixes cannot collide with another method.

The change is a pure rename. I keep each method body exactly as it is. That covers the event names passed to TrackSimpleUtil.trackSimpleEvent, the keys such as "source_type", "pin_from_type", "isRollback", "formStyle" and "key_select_source_language", the toFlagValue conversion to "1" or "0", and the debug log text. Those strings are what analytics consumes, so they must stay byte-identical. I also keep the signatures, including the default `callPackage: String? = ""` on the enter-subtitle method and the nullable `showTwoLanguage` on reportSelectLanguage.

I could add the clean names as wrappers and deprecate the suffixed ones. These objects appear to be internal to the app, though, and the callers are in this codebase, so a wrapper layer would just leave two names for each method. Renaming outright and updating the callers is simpler. The compiler will report any call site I miss.

Inside SubtitleReporterOs14 a few callers have to follow the rename. The wrappers reportSubtitleEnter and reportEventWithFlag forward to the enter-subtitle method with isForceExpandCard set from isStart or flag. reportSelectLanguage delegates to SubtitleReporter.reportSelectLanguage and passes showTwoLanguage through, so both objects still send the identical event. Outside this file I need to update SubTitleFluidView (pin flag, window size, convert window status, export to note, voice app name), PrivacySecurityPolicyManager (start use and guide continue) and AigcPrivacyPolicyManager (rollback status, agree privacy, not agree user plan). Other files probably call the remaining renamed methods too, such as reportExitNote, reportSaveNotePicNum, reportScrollSubtitle, reportFloatModeToSplitMode and reportEventClickSettingBtn. A project-wide search for each suffixed name should find them.

One edge case is worth checking. Kotlin resolves the bare name by overload, and no existing method takes that name, so calls with named arguments like `isForceExpandCard = isStart` compile the same way. Reflection or string-based lookups of these method names would break silently. I don't expect any, but the search should also cover string literals, and ProGuard keep rules still need a look.

Behaviour should not change, and that is what a test should pin down. For each renamed method, a fake TrackSimpleUtil sink should record the same event name and key/value pairs as before. Examples: reportEventRollBackPrivateStatus(true) sends "isRollback" = "1"; reportSelectLanguage with a null showTwoLanguage leaves out the two-language key; and reportEventAdjustSubtitleWindowSize sends width and height as decimal strings. A plain compile of the whole project confirms that no stale suffixed reference is left.